The gameplay tests only cover moving pieces and clearing lines. They never check what happens around a game. Nothing confirms that the left soft key opens the goal card during play and closes it again. Nothing confirms that running out the time limit ends the game with the failure card, or that confirming that card starts the next game of the run. A regression in any of these flows would go unnoticed, so I want one end-to-end test covering all three.

GameTest already starts the app through StartScript, reaches a PlayerField with startGame, and stops the app afterwards. I can reach the running GameplayScreen2 through GameMain.getInstance2().getController().peekTop(), and its public phase, state and session fields show where the game is. The plan is to press KEYCODE_SOFT_LEFT and wait a second, then assert that phase is an OptionsMenu, which is the goal card. A second press should bring state back to 3, which I take to mean in play. I then poll until phase becomes a MenuScreen4, the failure card, with a bound of 600 polls at 100 ms. That bounded loop lets the test fail cleanly instead of hanging if the time limit never fires.

The last step is confirming the failure card with the soft key. The test should then see a new game of the run, meaning session is no longer the original field and state is back at 3. I poll for that too, up to 50 tries. I wait a second before that key press, probably so the card can settle and accept input. I keep stop(app) at the end, as the other tests do. This adds imports for GameMain, MenuScreen4 and OptionsMenu and needs no production changes, assuming those fields stay publicly readable.